Several activities use local variable names that are vague, misspelled or misleading. Examples are `hint` for a color value, `devierColor`, `colorid`, `parms` and `strings`. Rename them so each name says what it holds. Behaviour must not change, and readers should not have to trace each value back to understand it.

In RegMechanismActivity's back-navigation handler, the dialog shown on the first page reads the color `alertdialog_msg_hint_textcolor` into a local named `hint`. It then passes that local to `setPositiveButtonWithColor` for the "退出" button. The name suggests hint text rather than a color int, so it will become `hintColor`. The message in the same dialog still fetches the same color inline through its own `ContextCompat.getColor` call. I could reuse the local there too, but I'm keeping this a pure rename and not touching that expression.

The same kind of cleanup applies elsewhere. `protectColor` becomes `highlightColor`, and `jId` becomes `teacherUid` because it holds the teacher uid. `devierColor`/`deviderHeight` and `colorid`/`sizeid` become `dividerColor`/`dividerHeight`. `parms` becomes `params`, and `strings` becomes `permissions`. Every use inside a scope, including lambdas, must be renamed together. No resource ids, request keys or strings change. So the test is simply that the project compiles and the dialogs behave as before.